In the overseas city search screen, pressing Done on the soft keyboard sometimes does nothing. A search runs only on alternating presses. Done should start a search every time it is pressed. The hardware Enter behaviour should stay as it is.

Today onEditorAction accepts both IME_ACTION_DONE and IME_NULL from searchInput, but it searches only when pressCount is odd. Per the doc comment, only IME_NULL events advance pressCount. A Done action therefore never changes the count, and whether it searches depends on whatever parity the Enter key presses left behind. That is why Done appears to do nothing half the time. I suspect the odd/even gate exists because a hardware Enter arrives as a pair of IME_NULL callbacks, so it should apply only to IME_NULL.

The smallest fix is to let IME_ACTION_DONE bypass the parity test. I'll leave the pressCount bookkeeping alone so the Enter path behaves exactly as before. An empty query still skips the progress dialog. The action is still consumed either way, and the doc comment needs updating to say Done always searches. The test should fire IME_ACTION_DONE after the existing Enter sequence and assert that one more dialog is shown.